The null-guard helpers that report a lateinit-style property as uninitialized, along with the related equality helpers, still live in the older `Checks` class. Meanwhile other code is moving to one shared app utilities home. The location preload action still calls the old class when `landscapeId`, `glPreloadTask` or `glWaitLocationSelection` are missing. All callers, this action included, should go through the single utilities location. Failures must look exactly as they do today, so that the old helper class can be retired without changing behaviour.

Right now `LocationPreloadAction` reads `task.resolvedLandscapeId` three times, plus `task.glPreloadTask` and `task.glWaitLocationSelection`. Each read is guarded by a null check. On null it calls `Checks.throwUninitialized` with the property name, then a bare `throw null` so the compiler knows the branch ends. The logic is fine. The problem is only that it depends on `Checks`, which the surrounding code is leaving. `TaskEventHandler2`, `YoModel`, `OAuthLandscapeTask` and `ItemTask` all switch their `throwUninitialized`, `areEqual` and `equalsNullSafe` calls to `AppUtilsKt`.

The lowest-risk move is to point each call site at `AppUtilsKt.throwUninitialized` and keep everything else the same. The names passed stay the same: "landscapeId" for all three landscape reads, even where the local is called `currentId` or `resolvedId`, "glPreloadTask" for both preload reads, and "glWaitLocationSelection". The trailing `throw null` also stays, because the helper's return type still doesn't tell the compiler the branch is dead. A thin forwarding shim in `Checks` would be less churn. But it would keep the old class alive, which defeats the goal, so I won't add one.

I need to check this file's imports. As in `YoModel`, any `Checks` import here must become `AppUtilsKt`, and if it is unused afterwards it should go. I also have to sweep the remaining unshown callers before `Checks` can be deleted. A test should show that a null `resolvedLandscapeId` or `glPreloadTask` still fails with the same exception type and property name as before.